Several handler and listener parameters in the settings screen use terse or leftover names such as `it`, `di` and `i`, which hide what each value is. These should be renamed to say what they hold: the API response, the error, the dialog, the clicked button. Behaviour must not change. This is part of a wider naming cleanup across activities, done so the code is easier to read and review.

In SettingActivity, `onSaveSuccess` takes its `ApiData` under the name `it` and reads `it.component4()[0].SAVE_TIME`. `onSaveError` also names its `Throwable` `it`. That name is confusing, because in Kotlin `it` is the implicit lambda parameter, and here these are ordinary named function parameters. The push-agree dialog lambdas and `onAgreeClick`/`onDenyClick` use `di` and `i`. I'll rename them to `response`, `error`, `dialog` and `which`, the last two matching Android's `DialogInterface.OnClickListener` naming. I'm only renaming. The existing behaviour stays as it is: indexing `[0]` on the fourth component and the dismiss-then-act order in both click handlers.

The other way is to replace the parameters with `_` where they're unused, like `which` and `error`. I'm keeping named parameters so the signatures stay readable and stay consistent with the sibling activities being cleaned up the same way. Since the renames are local to each function body, nothing outside the file depends on these names, and I don't see call sites passing them by name. I still need to check that every use inside the bodies is updated, especially `di.dismiss()`. No behaviour changes, so no new test is needed. A compile plus the existing dialog and save flows acting the same is enough.